Tests that use the test application subclass leak login state from one test to the next. Cached Firebase auth, phone-auth provider and Facebook access-token singletons carry over between runs, so login-related tests depend on execution order. Each test should start from a clean authentication state.

The test application's onCreate already resets process-wide state before calling super.onCreate. It clears static fields such as ToastManager's "ourInstance" and CameraSource's "running", resets ListenerHub's "_instance" to a fresh ListenerHub, and tears down Glide. Authentication singletons are not covered. The cached FirebaseAuth and PhoneAuthProvider instances and Facebook's current AccessToken survive from one test to the next. A test that signs in, or that installs a mocked instance, therefore affects whatever runs after it.

I'll follow the existing pattern and call clear on each static field: FirebaseAuth "instance", PhoneAuthProvider "instance" and AccessToken "currentAccessToken". That keeps everything in one place and avoids per-test teardown. I still need to confirm that those field names exist in the library versions we use, since a reflective clear on a missing field would probably fail. A test should sign in or set a token in one case and then assert that a fresh application start sees no current user or token.